Several identifiers in the energy service form screen are misleading. The post-code input field is named CodeEditText, with an odd capital letter and no hint of which code it holds. The private helper that runs the form checks without sending anything is named compareCode, although it compares no code. Anyone maintaining the screen has to read the bodies to learn what these do. The names should say what they stand for. Behaviour must not change: same checks, same order, same messages, same fields sent.

In this activity the EditText bound to R.id.es_code is stored in a field named CodeEditText. The name starts with a capital letter, unlike its siblings contactPhoneEditText and contactAddrEditText. It also does not say that the field holds a post code. The private method compareCode builds values from the city and business spinners and from the text fields. It then checks them in order, starting with cityVal equal to "9999". Its comment says it runs the same checks as rightBtnClick, shows the first failure and returns false, or returns true when every check passes, and that it sends nothing. "compareCode" describes none of that. The fix is purely naming, the same kind of tidy-up as appNoEditText, remarkEditText and challengeCode in the neighbouring screens.

I rename the field to postCodeEditText and the method to validateForm. I am not changing the method's signature or folding it into rightBtnClick. Merging the duplicated checks might be worth doing later, but it would change control flow, and this pass should stay a pure rename. The local variable codeVal can keep its name. It is scoped to each method, and its assignment now reads clearly from postCodeEditText.

The field is used in the binding step and in both places that read the post code, rightBtnClick and the validator. All of those need the new name. compareCode is private, so only this class can call it, and any calls to it elsewhere in the file have to follow the rename. I still need to check the whole file for those call sites, because the compiler will catch a miss only as a build error. No test should see a difference. The useful check is that the form still compiles, that an empty or invalid entry still brings up the same first message, and that a valid form sends the same parameters as before.